The activity recognition missing-permissions screen no longer compiles against the shared UI components. The button's click callback and the HTML text component's parameters have been renamed. The screen should build again and behave as before: same dismiss-and-show-permissions action, same text size and colour.

In ActivityRecognitionMissingPermissionsView, the button still passes its callback as onClick. In MissingPermission, HtmlText is still called with text, textSize and color. The shared components now expect onClickButton for the click handler, and html, fontSize and textColor for the HTML text. The call sites fail to compile until they use the new names. Nothing about behaviour is meant to change. The click still calls model.dismiss() and then model.showPermissions(). The text still renders at 16f with primaryVeryDarkGray converted to ARGB.

I am renaming the arguments rather than adding compatibility overloads to the components. Other screens, such as the information view, are moving to the same names (onClickButton). Keeping one vocabulary across callers is cleaner. The HTML string still arrives as markup, so the comment about rendering stays accurate. A quick UI or screenshot test should pin down that tapping the button triggers both model calls in that order, and that the text style is unchanged.